The field descriptors in TemplateWhereOpts give each field's wire type as a bare number such as (byte)11 or (byte)15. A reader has to remember Thrift's type codes, or look them up in a comment, to know whether a field is sent as a string, list, set or struct. It is also easy to type the wrong number by mistake. I want each descriptor to name its wire type directly, in line with the other generated structs being tidied the same way. What goes over the wire must stay byte-for-byte the same, and so must every field id.

Today TemplateWhereOpts builds each TField descriptor from a name, a raw type byte and a short field id. The codes used are 11 for string fields like teamId, authorId and rootCategoryId, and 2 for the boolean flags. Then 12 for the txt, pageReq and externalOpts structs, 15 for the metadata and attributes lists, 10 for the two modification-time longs, and 14 for templateTypes. The comment above the block is there to decode those numbers for the reader. That it is needed at all shows the problem: the numbers mean nothing on their own, and a wrong one would still compile.

My fix is to swap each literal for the matching TType constant: STRING, BOOL, STRUCT, LIST, I64 and SET. In Thrift these constants have exactly the values the literals have now, so the encoded type byte for every field stays the same and peers notice nothing. I won't touch the field names or the short ids (1 through 13, then 20 and 30). The comment itself says the ids must match peers and the read switch. I looked at two other options. One is to leave the numbers and make the comment longer. The other is to declare private byte constants in this class. The first does nothing about the chance of a wrong number. The second would repeat, in one class, a table Thrift already provides. TType is already used by other structs, such as JobModular, so it is the consistent choice.

Edge cases are few, but I need to check them. TType has to be imported in this file. UserWhereOpts needs a new import for it, so I have to confirm whether TemplateWhereOpts has one already. templateTypes is a SET whose elements are probably enums. The descriptor only carries the container type, so SET is correct even though the elements travel as i32 values. The two time fields are I64, not I32, and I must not drift on that. The comment above the descriptors explains numeric codes. Once the constants name the types, that comment probably needs rewording so it does not describe numbers that are no longer written there.

Other places probably still use raw type bytes and should change too for consistency. The read scheme's switch compares the incoming field type, and the metaDataMap builds FieldValueMetaData, ListMetaData and StructMetaData from bytes. UserWhereOpts is getting the same treatment in its metadata map. I'll check whether TemplateWhereOpts does the same and change it in step, so that one class doesn't mix both styles. The other filter structs and JobModular get matching edits so the codebase reads the same everywhere.

A test should pin down the wire contract, not the wording of the source. It should serialize a fully populated TemplateWhereOpts, with every optional field set including templateTypes, both lists and the nested structs. It should check that deserializing gives back an equal object. Ideally it also compares the encoded bytes against a fixture made before the edit. A cheaper extra check is to assert that each descriptor's type and id equal the old numeric values, so a mistaken LIST for SET, or I32 for I64, fails right away.